Every place that reads the live player activity through `NativePlayerSession.playerRef.get()` casts the result to `NativePlayerActivity` by hand. That happens across the player command handlers, the session helpers, the picture-in-picture close receiver and the service factory. The casts add noise and hide the reference's real type from the compiler. If something else were ever stored there, the mistake would only show up at runtime. The reference should be typed so that callers get a `NativePlayerActivity` directly and the compiler checks it. Player behaviour must not change.

Today each command branch in `PlayerCommand` follows the same pattern. It asks `NativePlayerSession.getActivePlayer()` for an embedded host. If there is none, it falls back to `NativePlayerSession.playerRef.get()`, casts the result to `NativePlayerActivity`, and throws `IllegalStateException("native_player_not_ready")` when that is null. The skip-settings branch is the exception: it simply does nothing when the activity is missing. The play, pause, seek, playback-rate and error-dialog paths all share this shape. Other readers of the same reference use the same cast: `NativePlayerCommand`, `NativePictureInPictureCloseReceiver`, `ServiceFactory` and `NativePlayerSession`'s own state, play, pause and resolve helpers.

The cast exists because the declared type of `playerRef` does not tell the compiler what it holds. Probably the field is a raw or loosely typed weak reference. I need to check its declaration and give it the `NativePlayerActivity` type parameter. Any place that assigns it must also be made to store a `NativePlayerActivity`, so that `get()` returns that type directly. Once that holds, every cast at a read site is redundant and can go.

I could leave the field as it is and wrap the read in a small typed accessor on the session. That would still need an unchecked cast inside it, and it adds a second way to reach the same state. Typing the field itself is simpler. The compiler then guards both the writes and the reads, and the call sites keep their current form minus the cast.

Behaviour must stay identical. A cast on a null value yields null, so dropping it does not change the null checks. The "native_player_not_ready" exceptions and the silent skip in the skip-settings path behave exactly as before. The one risk is an assignment somewhere that stores a value not statically known to be a `NativePlayerActivity`. Typing the field will surface that at compile time, and I will fix it there rather than reintroduce casts.

While doing this I also noticed the `(Executor)` cast in `ServiceFactory` around `ExecutorProvider.create()`. If `create()` is declared to return `Executor`, that cast is just as redundant and can go in the same sweep. I should confirm the return type first. I should also search the project for any remaining `(NativePlayerActivity) ... playerRef.get()` readers, including files outside the ones I have listed, so none keep a stale cast.

There is little new logic to test, so the main guard is that the project compiles with the typed field and no unchecked warnings. Existing tests for the command paths should still pass. In particular, a command issued with no embedded host and no live activity must still fail with "native_player_not_ready". A command with a registered activity must still reach it and return its state payload.